The device settings tests only partly cover what a user can do from a device's control screen. Nothing checks that deleting a gateway goes through the gateway-specific delete, or that deleting a device in a local (offline) home sends the remove command over Bluetooth and drops the device from the local room. Nothing checks that a picture chosen in the icon picker is uploaded, or that the rolling-code id can be set and then reset. These paths can break unnoticed, so the suite should exercise each of them end to end.

The suite already opens a device's settings from its control screen and drives rename, icon, move, delete, new id, share, merge and OTA. The existing delete test taps `section1` and confirms through `linearLayout1` in `DeviceDelDialogScreen`, then waits until the fake cloud no longer has the device. I can reuse that flow for the new cases. The header comment should say "the ids" instead of "new id", because the rolling-code id becomes a second id under test.

For the gateway I open type "1001" as a `GatewayScreen` and reach settings through `listLayout`. Waiting for the device to vanish from the cloud is not enough on its own, because a plain device delete would also remove it. So I also check the cloud's request log for a request that starts with "delGateway" and contains the device id. That pins the gateway-specific call. The `SwitchScreen` import gives way to `GatewayScreen`, since the file probably no longer needs it.

The local-home delete is the hardest case. After `startCore` I build a `HomeBean` with one room holding one light-type device, add it to `getHomeListLocalBean()`, set `setHomeBeanNumberMode(1)`, and post a `HomeListRefreshEvent`. Then I wait until `R.id.main` can be found. `find` throws an `AssertionError` while the view is missing, so the wait has to catch it. From the light screen I go through `mInitLlSetting` to settings and delete. Deletion here goes over Bluetooth, not to the cloud, so the test has to look inside the advertised frame. Today `advertised()` in `DeviceTestBase` returns nothing; it only checks the 0x65 0x88 header and the device id. I make it return the frame. Existing callers can ignore the value, which is simpler than adding a second helper that repeats the wait and header checks. The test pins byte 5 to 56, the first byte after the id, without reading the rest of the command. After idling, it waits for the room's device list to be empty, which proves the local model was updated as well.

I also tighten the control test that taps the head layout in mode "2". After the advertisement it asserts that the power dp reads "1". Before, that path checked only that a frame went out and that a pushed brightness shows.

For the icon upload I choose the picture option in `DeviceBgSelectDialogScreen` and stand in for the picker: I write a temp file with a PNG-like header, wrap it in a `LocalMedia` with that compress path, and call `PictureSelectionConfig.listener.onResult` directly. The check is that the cloud's `iconUrl` differs from the value read before. That avoids depending on the exact URL the upload produces.

For the rolling-code id, `item4` opens an edit field. Entering "77" must store `devYuId` as "77" in the cloud. `item5` then opens `YuDeviceMaDialogScreen`, and tapping `titleLayout` must remove the field. The short sleep between the two steps is probably needed for a click debounce. Without it the second click could be ignored and the test would fail for the wrong reason.